The chat screen's list builder and the animated banner content reach the chat composables through a set of alias wrappers whose names and parameters are misleading. The welcome header takes "iconRes" and "titleRes" but actually receives folder and file counts. The thinking indicator's "showTyping" flag really means "this is a web search". Inside the list builder, a boolean called "previousTime" decides whether a date label is shown. The goal is for these callers to use the real composables under their real names and parameters, with honestly named fields, and with no change to what the screen renders.

Today the `ArchiveChatScreen` object holds thin wrappers over composables that are private to this file. `UpgradeBanner` forwards to `QuotaBanner`, and `WebSearchPrompt` forwards to `WebSearchPlaceholder`. `WelcomeHeader(iconRes, titleRes)` forwards to `EmptyArchiveState(folderCount, fileCount)`. `TimeLabel` forwards to `TimestampLabel`, `ChatMessageItem` to the top-level `ChatMessageItem`, and `ThinkingIndicator(showTyping)` to `TypingIndicator(isWebSearch)`. Each wrapper does nothing but rename. Two of them rename wrongly, so anyone reading `ChatListBuilder` gets a false idea of what is passed: resource ids where there are counts, and a typing toggle where there is a web-search mode flag.

The wrappers exist only because the real composables are `private` and the callers live in other files. The simplest honest fix is to raise those six composables to `internal`, delete the wrappers, and have `ChatListBuilder` and `AnimatedVisibilityContent` call them directly. I considered keeping the wrappers and only fixing their parameter names. That would still leave a second name for every composable and an object whose only job is renaming, so I prefer to drop them. `internal` keeps the functions inside the module and does not make them public API. I leave `SourceLabel` in the object for now, because its calling form takes explicit composer and changed arguments and that is a separate concern. The object's KDoc gets trimmed to describe only what remains.

In `ChatListBuilder` I rename the constructor properties `welcomeIcon`/`welcomeText` to `folderCount`/`fileCount` and `showTyping` to `isWebSearch`, so they match the parameters they feed. The local `previousTime` becomes `showDateLabel`, since it is a boolean that is true for index 0, true at `skipIndex`, and otherwise depends on the calendar-day comparison. The logic stays the same. The welcome item still appears only when `messages` is empty. The loading item still appears only when there is no streaming content. `AnimatedVisibilityContent` still maps kind 0 to the quota banner and anything else to the web-search placeholder.

Renaming constructor properties breaks every place that builds `ChatListBuilder` with named arguments, and positional callers would silently keep working. So I need to find each construction site and confirm it passes folder count, file count, and the web-search flag in that order. The wrapper referred to `app.chat.ui.ChatMessageItem`, so the composables probably live in that package. The two caller files may need imports if they sit elsewhere, and I still need to check that. Removing the object's members also means any other reference to `ArchiveChatScreen.WelcomeHeader` or its siblings, including previews or tests, must be updated.

A test should pin the behaviour through the rename. An empty message list should render the empty-archive state with the given folder and file counts. When awaiting a reply without streaming content, the typing indicator should get the web-search flag unchanged. Date labels should appear at index 0 and at `skipIndex`. Kind 0 should render the quota banner and other kinds the web-search placeholder, each wired to the supplied callback.